While captions run with sound events on, the strip of sound chips should be on screen, but today the caption screen does not lay itself out right. Whatever decides the full-screen caption layout seems to get the opposite of what it expects: captions should fill the screen only when the type-back sheet is not up.

In SignboardController, signLanguageEnabled says whether the type-back sheet is up. MainActivity passes that same value straight to a ChangeObserver with handler 15. That handler probably reads its argument as "captions take the whole screen," which is the opposite meaning. So with the sheet down, the layout is probably treated as not full-screen, and the chip strip ends up hidden. I don't want to flip the meaning inside the observer, because a raw sign-language flag read backwards in one place is easy to break again. Instead I'll give the controller a read-only LiveData, fullScreen, built with Transformations.map(signLanguageEnabled, shown -> !shown). It updates itself and can't drift out of step with the flag. The lambda needs an explicit Function1<Boolean, Boolean> cast so the right map overload is chosen.

MainActivity then observes fullScreen instead. I still need to check the other places that read signLanguageEnabled and see whether any of them meant full-screen. The negation unboxes the value, so a null signLanguageEnabled would throw. It's worth confirming that initialValue is never null. The test should show that the chip strip isShown() once a sound event chip appears during captioning.